The friend pager's refreshPage and stopPage can crash with a null pointer. That happens when the pager's pages are restored from saved state, for example after the activity is recreated, or when a tab is refreshed or stopped before its page has been created. The tab's cached fragment field is still empty in those cases. Switching tabs after a restore should refresh and release the pages that are actually on screen. Calls for tabs that do not have a page yet should be ignored instead of crashing.

Right now refreshPage and stopPage call onFirstLoad or onRelease directly on recommendFragment, goddessFragment or manFragment for tab index 0, 1 or 2. The old comment says this expects getItem to have already created the fragment. Probably getItem is the only place that assigns those fields. FragmentStatePagerAdapter does not call getItem for a page it rebuilds from saved state; it reuses the restored fragment instance. So after recreation the fields stay null while the pages exist. The same is true for a tab whose page has not been built yet. Either case produces a NullPointerException.

The fix I want is to capture the fragment wherever the pager really hands one out. Overriding instantiateItem covers both the fresh path, which goes through getItem, and the restored path. I call super and then assign the matching field by position, guarding with instanceof so that an unexpected type at a position is not cast blindly. I considered only null-checking in refreshPage and stopPage. That stops the crash, but after a restore refreshes would then silently do nothing, which hides the real problem. I also considered looking fragments up by tag in the FragmentManager. That depends on internal tag formats, and the state adapter does not use stable tags.

I still want the null guards, because a tab may legitimately have no page yet. Those calls should do nothing, the same way indices outside 0 to 2 already do. I haven't changed destroyItem here, so a field may keep pointing at a destroyed page; that still needs a look. A test should recreate the host with the pager restored, then call refreshPage and stopPage for each tab. It should check that the restored fragments get onFirstLoad and onRelease, and that calls for tabs with no page yet do not throw.